Our shared util helpers carry many names for the same few jobs. Null defaulting alone goes by valueOrDefault, orT, toDefault, ifNull, nullToDefault and more. Integer parsing and safe list access have the same problem, and one name, toIntOrZero, even takes a default that isn't zero. Callers pick names at random, so reading code means checking whether two helpers really do the same thing. I want one name per job: orDefault, toIntOrDefault and getOrNull, plus the single trailing-character remover. All callers should use those names, and every request should still send the same values as today.

Right now the util helper file defines one real function for each job and a long tail of one-line wrappers around it. There are extension forms, two-argument top-level forms under @JvmName, and several synonyms. It also imports androidutil.removeTrailingChar, which suggests it wraps it as a string helper such as removeTrailingSeparator. Callers reach these through different names. ConsultRepository calls StringUtils.valueOrDefault and the top-level removeTrailingSeparator. ConsultService calls the two-argument orDefault(type, "0"). LocalUserInfoDto uses StringUtils.valueOrDefault. The callkit-side file imports jsGetOrNull, toIntOrZero, valueOrDefault and trimEnd from util.

The wrappers add nothing except more names, and some of those names mislead. toIntOrZero(default) does not default to zero, and nullNotToEmpty does not mean what it says. So I'll delete every wrapper and keep the infix orDefault extension, the toIntOrDefault extension, getOrNull, and the list helpers with distinct behaviour, such as toMutableListOrEmpty. String trimming will come straight from androidutil.removeTrailingChar.

For callers I'll take the lightest rewrite that still lands on a kept name. ConsultService switches to the receiver form, type.orDefault("0"). ConsultRepository and LocalUserInfoDto switch from StringUtils.valueOrDefault to StringUtils.orDefault. I still need to confirm that StringUtils exposes orDefault with the same null-only semantics and that valueOrDefault can go from it too. The evaluation code calls tagStr.removeTrailingChar(',') directly. In the callkit file I'd rather not touch every call site, so I'll use import aliases that keep the local names but point at the canonical functions. That only compiles if each call there uses the receiver form, because the two-argument top-level versions are gone. I need to check that. I also need to check that the trimEnd alias really shadows the stdlib String.trimEnd at those calls. An explicit import should win, but the name is unclear and may deserve a rename later. The other files that change need the same sweep, so I'll grep for every removed name.

Behaviour must not move. orDefault replaces only null, and an empty string stays empty. That matters for keys like "keyword" and "cateid", which must always be present. The value that needs the most care is the evaluation "comment" string. Each title is appended with a trailing comma, and a null title contributes an empty entry. With a null last title the string ends in ",,". If removeTrailingChar strips every trailing comma rather than just one, the output changes from "a," to "a". I have to read removeTrailingChar and confirm it matches what removeTrailingSeparator did, including on the empty string when there are no tags. Also, toIntOrDefault trims before parsing, so any alias that used to skip the trim would now differ. All of the numeric aliases shown delegated to toIntOrDefault, so that should hold.

Java callers are a risk. The @JvmName variants existed probably so Java code could call them, and any Java class still calling valueOrDefaultOf or orDefaultOf will break. A full build across modules will surface those.

Tests should pin down the contract of each kept function. orDefault must return the default for null and keep "" unchanged. toIntOrDefault must handle " 12 " → 12 and "1.5" → default, and return the default for null. getOrNull must return null for a null list, a negative index and an index equal to the size. For the evaluation request, tags "a" and "b" must give "a,b", no tags must give "", and a null middle title must give "a,,b". ConsultService must send "0" for a missing type and "" for a missing keyword.